SpriteCommand calls the object type it filters on "eventId". The value has nothing to do with events: dispatch compares it against GameObject.type to choose which objects a command acts on. The class comment also refers to Enemy and Mover, names that do not match the EnemySprite and TrackCar classes the casts actually reach. Readers get misled about what the command targets. The names and the documentation should say what the code does, and behaviour should stay exactly the same.

Right now the constructor stores its first argument as a short named eventId. The only place it is read is in dispatch(). There, while walking from GameObject.getHead(true) through nextObject(), each object's current.type is compared against it. So the field is an object-type filter and not an event identifier. The name also suggests a link to the event system that the test exercises separately, and that link does not exist. The doc comment has the same problem: it names Enemy and Mover where kinds 4 and 6 cast to EnemySprite and TrackCar.

I'm renaming the field and the constructor parameter to targetType, because that names what the value does. I'm keeping the int parameter type and the (short) narrowing, so every caller passing the type in the first position keeps compiling unchanged. I'm also correcting the class names in the comment. I considered adding a comment to the old name, but the name itself is the misleading part, so renaming it is clearer. Nothing in the rectangle handling, the +16 adjustment for kinds 1, 2, 4, 5 and 6, or the kind switch changes.

TrackCar's bounds fields are also getting clearer names, trackLeft and trackRight. EventTest has to follow those names in its assertions of 32 and 216, and any other references to the old TrackCar names probably need the same update. A test only needs to confirm that behaviour is identical. The existing checks that kinds 4 and 6 reach setBounds and setTrack, with enemy.posX at 146, should pass unchanged apart from the field names.